Translation lines that contain non-ASCII characters come out garbled or differently on machines whose default encoding is not UTF-8. The translation files should be read the same way on every platform, so accented and other non-Latin text displays correctly no matter where the program runs.

Right now readLines in Translation wraps the incoming InputStream in an InputStreamReader without naming a charset. That means it decodes with the platform default, and the comment there already admits it. On a system running something like Windows-1252, any multi-byte UTF-8 sequence in a translation file turns into mojibake. ASCII-only lines happen to survive, which is probably why this has gone unnoticed. The fix is to pass StandardCharsets.UTF_8 explicitly to the reader. Using the constant avoids the checked UnsupportedEncodingException that comes with the string-name constructor, and the method already declares IOException anyway. I'm assuming the translation files are stored as UTF-8. That still needs a check against the actual resources, because any file saved in a legacy encoding would now decode wrongly.

The BufferedReader and the line-collection loop don't change, and the comment needs updating to match. A good test writes a small stream of UTF-8 bytes containing accented or non-Latin characters, passes it through the reading path, and asserts that the lines come back exactly. It should pass whatever the JVM's file.encoding is set to, and ideally it is run with a non-UTF-8 default to prove the point.